The program list adapter and its sibling row adapters use misleading names. The list of TVService objects is called "entries". The channel-lookup helper takes a parameter named "callsign" that is really compared against a service's uniqueId. The row adapters store a string called "title" that is really the server URL. Rename these so they say what they hold, making the code easier to read without changing behaviour.

Right now SectionedProgramAdapter keeps its TVService list in a field called entries. getChannelName takes an argument named callsign, but it compares that value to each service's uniqueId and then returns that service's callsign, or "" when nothing matches. So the parameter name suggests the opposite of what the method does. I'll rename the field and the constructor argument to channels, the parameter to serviceId, and the loop variable to channel. The comparison and the return value stay exactly as they are. The javadoc already describes the lookup by uniqueId correctly, so it needs no change.

The same confusion exists in TitledRowAdapter and SimpleRowAdapter. Their "title" field and argument are really the server URL, and TitledRowAdapter's "entries" list is really channels. I'll rename those too and update their class comments so all three adapters read the same way. All of these are private fields, parameter names or a local variable, so callers pass the same arguments in the same order and shouldn't need edits. Still, a project build will confirm nothing references the old names. This is a behaviour-neutral rename, so existing tests, or a quick check that getChannelName returns the matching callsign for a uniqueId and "" otherwise, are enough.